In the age counter widget, a label that needs more than two lines has its extra words silently dropped, so users see a cut-off label. Every word should show: the first line should wrap as it does now, and the second line should hold all the remaining words.

The loop in AgeCounter splits the label into words. It builds currentLine until measureText of the candidate exceeds targetMaxWidth, which is textWidth / 2.2f, and then starts a new line. Once lines.size reaches maxLines it breaks, and whatever words are still left never reach a line. The comment admits this outright. With at most two lines, a long label simply loses its tail.

The smallest fix is to stop wrapping once I'm filling the last permitted line. I'll add a third accept condition, lines.size == maxLines - 1, so every remaining word joins currentLine. The break guard can stay, though it probably never fires after this. I'd rather not shrink the font or add an ellipsis. Both would change how short labels look, and the request is only that every word appears.

The catch is that the last line can now be wider than targetMaxWidth. I still need to check how the later drawing or scaling code handles an over-wide line, and whether it clips. A test should give a label that needs three lines of wrapping and assert exactly two lines, with the second holding every leftover word in order. It should also check that single-word and short labels wrap as before.